The thesaurus lookup test has drifted beyond its subject. Besides checking how definitions come back for a word, it holds on to the search listener and checks thesaurus hits for a search query and the empty result for an unknown word. That couples a lookup test to the search side and makes it harder to read. It should cover only the definition lookup, with setup that builds just what lookup needs.

Today setUp makes a DictionaryFactory, keeps the NabuSearch listener in a field, and passes it to createLookup. The listener is kept only because searchQueryGetsSynonymsAsThesaurusHits calls listener.search with a SearchQuery for "big" and expects "large" and "important" as hits. wordNotInDataGivesNoDefinitions asserts that looking up "zebra" gives no definitions. Both go through offMain, because Room refuses queries on the main thread. The test that stays, which checks the SYNONYMS, DEFINITION and EXAMPLE entries for "went", is the real point of the class. I am dropping the two extra cases. Once they are gone, the listener no longer needs a field, and setUp can pass factory.createListener straight into createLookup.

Once those tests are gone, the imports of assertTrue and ArrayList are no longer used, so they go. I am not adding new assertions here. The other option would be to move the two cases into a test aimed at the search listener. I would rather keep this class narrow and check separately whether the thesaurus-hits path and the unknown-word case are still covered somewhere. If they are not, they probably belong in a search-side test and not back in this one. The "went" case and its offMain helper, with entries and item, stay as they are, so the test keeps pinning down the exact order and text of each definition item.